The filtering mode for receipt lists is passed around as bare integers (0, 2, 3, 4, 8). The send-list screen switches on these numbers, and other list screens and fragments do the same. It is unclear what each number means without reading comments, and nothing ties the values in one screen to those in another. Each screen can drift from the rest, and a typo goes unnoticed. The filtering modes should have readable names that all screens share, and every screen should behave exactly as it does today.

In the send list activity, selected_filtering starts at 0, and loadData-style code switches on it. 0 loads the user's done receipts. 2 loads by selectedcategory and 3 by selectedtagname. 4 searches position/shop text with filtertext. 8 starts with an empty list and fills it only under a category condition. Per the comment, unknown values behave like 0. The same codes appear in the image list activity, the send-image activity and the list view fragment. Some of those also test `!= 4` or `== 8` outside the switch. The meaning lives only in comments, which is why the numbers are easy to get wrong.

I'll use named int constants in the shared tools Constants class: GET_ALL, CATEGORY, TAGS, FILTERING and FILTERING_MY_EXPENSES. They have to be compile-time constants so they can still be case labels. An enum would be tidier, but these values probably travel through intents or fragment arguments as ints. Switching to an enum would touch every sender and receiver and the serialization. Named ints keep the wire format and change no behaviour. The constants need to keep the values 0, 2, 3, 4 and 8 exactly. Any caller that still passes literals then keeps working, though those callers still need a look and should move to the names too.

Every screen changes together: the field initializers, the case labels, and the standalone comparisons such as the FILTERING check before notifyDataSetChanged. A test should pin each constant's numeric value. It should also check that the send list still returns done receipts when the mode is the default or an unknown value.